The news stand entry screen gets the "force nearby store" decision wrong once it is already running. If it was first opened with the force-nearby flag, every later request delivered to the same instance, even a plain request for the library, still goes to the store's nearby tab. A later forced request also carries the map centre from the first launch, not the new one. Each incoming request should be judged on its own: open the library when the library is asked for, and use the latest centre coordinates when nearby is forced.

The routing code in NewsStandActivity works on an intent it calls `i` when it reads the request code and builds the outgoing `intent`. The "forcing opening nearby tab" branch, however, checks `getIntent().getBooleanExtra(GO_TO_NEARBY_FORCE, false)` and passes `getIntent()` to `MainUtils.copyCenterXYCoordinatesIfPresent`. `i` is probably the intent being handled right now, whether from creation or from a new-intent delivery. `getIntent()` probably keeps returning the launch intent unless something replaces it. So a forced first launch leaves the flag standing for every later request, and the override sends them all to StoreActivity. It also switches `mLastRequestCode` to `STORE_REQUEST_CODE`, so the later result handling thinks the store was opened.

The fix is to read the flag and the coordinates from `i`, like the rest of the routing. I could call `setIntent` on each new intent so `getIntent()` tracks the current request. But that changes what other code sees through `getIntent()`, and the branch already has the right intent in hand. Using `i` keeps the change small and local. Before I rely on it, I still need to check that every path into this routing passes the intent it is actually handling as `i`.

Edge cases: a new request with no force flag must fall through to normal routing by request code, and the outgoing intent must not pick up `GO_TO_NEARBY_FORCE`. A forced request without centre coordinates should copy none, and that depends on `copyCenterXYCoordinatesIfPresent` doing nothing when they are absent. The comment about the request-code switch stays valid, since the override still sets `mLastRequestCode` the same way.

The test should drive one activity instance through three requests. First, a forced launch with centre 10/20 must start StoreActivity carrying the force flag. Second, a new intent asking for `LIBRARY_REQUEST_CODE` must start LibraryActivity with no force extra. Third, a new forced intent with 30/40 must start StoreActivity with the flag and exactly 30 and 40. The last check catches a stale coordinate copy, not only a stale flag.